In StoreAppointFragment, the calls that read the "secrecy" shared preferences pass a bare 0 as the mode. This is hard to read and lint flags it. The calls should use the named framework constant so the intent is explicit and matches how the sibling order-list fragments are being tidied. Behaviour must stay exactly the same.

StoreAppointFragment opens the "secrecy" preferences in two places. One is the click handler, which reads "account" to decide whether the user must log in first. The other is doAppoint, which reads "account" and "accountId". Both pass the literal 0 as the mode. That integer equals Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent and invites lint warnings. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import.

I'm using the constant rather than wrapping the lookup in a shared helper because the change is meant to be purely cosmetic and local. OrderFwListFragment and OrderListFragment get the same treatment, and there I also swap a bare 0 Toast duration for Toast.LENGTH_SHORT. The preference name and keys stay the same, so stored login state is read as before. No behavioural test is needed beyond confirming that the logged-in and logged-out paths still branch the same way.